The map helper class `MapUtils2` has a vague name with a numeric suffix. It gives no hint that it does typed, fallback-safe lookups on loosely typed HashMaps. It should have a descriptive name, and every caller and subclass across the SDK should use that name so the code stays clear and compiles.

`MapUtils2` holds static helpers such as `getStringFromMap`, `getLongFromMap`, `getHashMapfromMap` and `getAnyArrayfromMap`. They return a fallback when the map is null, the key is missing or the value has the wrong type. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to describe what it works on, since every helper takes a `HashMap<String, Object>`. I'm not adding a deprecated alias. That would leave two names for the same thing, and the rename is contained inside the SDK. The behaviour stays exactly the same, and only the name changes.

`MyLeaveRequestDBHelper` extends the class, so I update its import and its `extends` clause. The other DB helpers get the same edit: the overtime, attendance-edit and received-leave helpers. I also update the static call sites in `SurveyHelper`, in the Kotlin `SurveyNewView`, and in `ReceivedOverTimeApplicationDBHelper.resolveRequestMap`. Then I need to search the project for any remaining reference, including Kotlin files and any keep rules. A clean compile is the main check. Existing tests that call the helpers probably only need their references renamed.